When someone deletes a chat message from another device, it vanishes from the open room. But once the list loads older messages, the deleted message comes back. A deleted message should stay gone even after older history is paged in, including pages read from the local database.

Today the "@Delete" branch of handleMessage removes the message only from messageMap, the in-memory cache. It then passes the re-sorted cache to the listener, so the bubble disappears. The locally stored history still holds the row, though. When the list is laid out at the top and pages in older messages, it reads the local database first and puts the deleted message back. The fix is to delete the message from both history and cache by calling deleteHistoryMessage, with the room id taken from message.chatroomId and falling back to roomId. Removing only from the cache is not enough, because the next page load undoes it. I still need to check that deleteHistoryMessage also clears the messageMap entry, since the existing sorting right after depends on the cache being updated.

The test needs a server-side delete sent over the socket while the room is open. Then it waits until only "hi" is shown. Then it keeps laying the list out at the top for 1.5 s, checking each pass that the shown texts stay exactly "hi" and that "oops" never returns while older pages load.